When the user's located city has no matched pick-up park, tapping the time row on the home screen should not open the rental time picker. The user should be told to pick a pick-up park first (the toast reads "请先选择取车网点"). Picking times without a park leads nowhere. This behaviour needs a regression test so it stays in place.

The home page's time row appears in one of two places. If the now-book panel (nowbook_view) is shown, it is the cl_rent_day row inside it. Otherwise it is the iv_times element on the page. The wanted behaviour is that a tap on it, while the located city has no matched park, shows the toast "请先选择取车网点" and does not start ChooseCarTimeActivity. The other tests in this file use a fake server world, so I can set up the no-park case by removing every entry in its "parks" array whose cityId is "510100". That is probably the located city in the fixture, which I should confirm. I will still exercise the real home flow through agreed() rather than stubbing a flag on the activity.

The server data is shared between tests, so I take a deep copy of the parks array first. After the test I put the copy back under "parks" in a finally block. That keeps later tests from seeing a world with no parks, even if an assertion fails. I walk the array in reverse while removing entries so the indices stay valid. I also pick whichever row is actually shown, so the test does not depend on the page layout. The test pins down two things: the latest toast text, and that no time-picker activity was started.